When I extract a trimmed section of audio, the saved file runs too long. With 2000–7000 ms selected, it holds seven seconds starting at 2 s instead of five. The progress bar also crawls against the wrong total. The output should contain exactly the selected span, and progress should track that span.

Right now the extract command takes "-ss" from audioStart / 1000 and "-t" from audioEnd / 1000. FFmpeg reads "-t" as a duration, not an end point. So any cut that doesn't start at zero runs past the chosen end by audioStart. The same audioEnd is passed to execAudioCommand as the progress denominator, so the listener divides by 7000, not by the 5000 ms of the selected span. The small-video path has the same fault, where audioStart was added to videoDuration, and it gets the matching fix.

I'll feed the activity's audioDuration to both "-t" and execAudioCommand, instead of subtracting inline in two places. That keeps the command and the progress total from drifting apart. I still need to check that audioDuration is set to end minus start before this task runs. The seconds value is still truncated by integer division, so sub-second parts drop. A test should check that the "-t" argument and the progress percentage both come from the cut length, using something like 2000–7000.